When a collection is created without a tracking place in the launching intent, the collection-created analytics event records the literal text "null" as its place. That pollutes the tracking data. A missing tracking place should be reported as an empty value instead.

In the click handling of FeedClickListener, I read EXTRA_TRACKING_PLACE from the activity intent's extras as a nullable String. Before I pass it to trackItemCollectionCreated, I call toString() on it. In Kotlin, toString() on a null String? returns the four-character string "null". So whenever the extra is absent, or the intent or its extras are null, analytics gets "null" as though it were a real place name. fromSuggestion, just above, already treats a missing extra as a distinct case. The place parameter should do the same.

I'll switch to orEmpty(). It still gives me the non-null String that trackItemCollectionCreated probably expects, but a missing value becomes "". I could make the parameter nullable, but that means changing the tracking function and every caller, and an empty string is enough to tell "no place" apart from a real one. A test should pin two cases. With no extras, the place sent to tracking is "", not "null". With EXTRA_TRACKING_PLACE set, the value passes through unchanged.